When the theme is set to follow the operating system, CSS variable lookups always read the light stylesheet, even when the OS is in dark mode. Colours that code pulls from CSS variables then come out wrong next to the dark UI. Lookups should respect the OS's actual dark/light state when the theme is set to sync with the OS.

Right now getCssVariable only checks whether the configured theme equals Theme.DARK. Anything else, including SYNC_WITH_OS, reads from getLightThemeResource, and a variable missing there falls back to theme.css. So on a dark OS with sync enabled, callers get light values. I keep the single branch on the configured theme. I widen the dark condition to also cover SYNC_WITH_OS when the OS reports dark. That way LIGHT and DARK behave exactly as before, and the theme.css fallback stays untouched.

For detection I use OsThemeDetector. I wrap it in a small private helper, because it can be unsupported on some platforms and can throw. In both of those cases I return dark, and when it throws I log the exception. I'm assuming that matches how the rest of the theme handling treats failed detection, but I should check where the stylesheet itself is applied to be sure the two agree. Tests should pin down three things. DARK and LIGHT are unchanged. SYNC_WITH_OS picks darcula.css when the detector says dark and light.css when it says light. Unsupported or throwing detection falls back to darcula.css. The doc comment on the method needs updating to match.